The icon-based refresh header for the SmartRefresh pull-to-refresh layout still carries an empty initialization callback that takes the layout's kernel, plus the import it needs. The header should implement only the callbacks it actually relies on, so that it stays in step with the refresh library's header interface and keeps compiling cleanly.

IconHeader is a LinearLayout that implements RefreshHeader. Alongside the other lifecycle methods it defines onInitialized(RefreshKernel kernel, int height, int extendHeight) with an empty body, and it imports RefreshKernel only for that signature. The method does nothing, so it adds noise, and it ties the header to a signature that may no longer match the interface. The likely cause is a change in the library's header contract. Whether onInitialized is still part of RefreshHeader at this library version needs checking. If the interface still requires it, deleting it will break the build.

The simplest fix is to delete the empty method and its import rather than adapt the signature, because the header uses nothing from the kernel. setPrimaryColors stays as an empty stub, and onReleasing and the rest stay as they are. A test should check that the class compiles against the RefreshHeader interface and that the header still shows its icon and text through a pull, release and finish cycle.